When the phone is rotated, or the app is restored after the process was killed, while the geofence-group picker is open, the screen crashes. The fragment manager cannot rebuild a dialog whose only constructor takes a listener. The picker should survive re-creation, keep the groups the user already ticked, and still report the choice back to the screen that opened it.

Right now GeocercasGruposDialogFragment takes its listener as a primary constructor parameter, and mGruposHashmap is a lateinit that the caller sets before showing the dialog. When the fragment manager re-creates the dialog, it calls a no-argument constructor. None exists, so it fails. Even if it did exist, both the listener and the hashmap would be missing. The geofence-per-group dialog and the rating dialog have the same problem, so they probably need the same treatment.

I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so callers don't change. The listener becomes a lateinit property. In onCreate, an uninitialized listener means the fragment manager built the dialog, so I take the host activity as the listener. That assumes the activity implements GeocercasGruposListener, which still needs a check in each host. I also restore the groups from the saved state. The ticks change in place after the dialog is shown, so arguments alone would go stale. I save the hashmap as a Serializable in onSaveInstanceState instead. A test should open the dialog, tap "TODOS", recreate the activity, and confirm that accepting the dialog still fills tvGrupos with all three groups.